The injured toggle on the rikishi detail screen can only be flipped by hitting the small Switch itself. Tapping the "Injured (kyūjō notice)" label does nothing, and accessibility services treat the text and the switch as separate elements. The whole row should act as one switch, so that a tap anywhere on it toggles the notice and screen readers announce it as a single labelled control.

Right now InjuredSwitch lays out a Row holding the Text and a Switch, and only the Switch has an onCheckedChange handler. That handler launches updateInjuredNotice with the current injured value and the repository. The Row has no click behaviour, so its touch target is just the switch, and the label is not tied to it semantically. I'm moving the interaction onto the Row with Modifier.toggleable(injured, role = Role.Switch) and the same launch in its callback. I'm setting the Switch's onCheckedChange to null, so it only shows state, doesn't take clicks of its own, and doesn't become a second focusable node. The new Boolean the callback receives can be ignored, since updateInjuredNotice is given the current state as before.

The settings screen's SwitchRow has the same problem, and I'm fixing it the same way by passing onChange straight to toggleable. A test should check that tapping the label text toggles the injured state. It should also check that the merged node has the Switch role and exposes the label, so a text-based driver like the new StartApp can reach it by "tap Injured …".